The date-picker dialog content in the device settings screens is typed against opaque single-letter classes. `w1_2` holds the picker state, and `w_2` is the receiver of the dialog body lambda. Anyone reading or changing this code cannot tell that these are the Compose Material3 date-picker state and the column scope the dialog content runs in. I want this class typed with the real Compose types, in step with the related feedback-log content classes, so the dialog code reads clearly and type mismatches between these screens show up at compile time. Behaviour must not change.

Right now `DatePickerDialogContent` stores its picker state as a `w1_2` and takes one in its constructor. In every branch of `invoke`, the first argument is cast to `w_2` and then null-checked through `k_2.f` under the name "$this$DatePickerDialog". That label, and the way the state is used, suggest the state is `DatePickerState` and the receiver is the `ColumnScope` of the Material3 `DatePickerDialog`. The neighbouring `FeedbackLogContent` is being moved to `DatePickerState` for the same field, and `FeedbackLogContent2` is moving to `PaddingValues`, `Modifier`, `MeasurePolicy` and the Kotlin function interfaces. This class has to follow, because it probably receives the same state object that `FeedbackLogContent` holds. If one side stays `w1_2` and the other becomes `DatePickerState`, the two will not fit together.

I am keeping the approach narrow. I change the two imports, the field type, the constructor parameter type, and the cast in each of the four `classId` branches (0, 1, 2 and default). The `f_2` interface, the `invoke(Object, Object, Object)` signature, the `classId` dispatch and the `k_2.f` checks all stay the same. I could also give `k_2`, `f_2` and `o_2` readable names, but that touches far more files than this effort needs. Because only declared types change and the casts keep the same positions, the runtime behaviour should match as long as `w1_2` and `w_2` really are those library types. That is worth confirming before I rely on it.

Other work follows from this. I need to find every place that builds `DatePickerDialogContent` and check that it now passes a `DatePickerState`, and that nothing else still imports `O.w1_2` or `x.w_2` against the new signatures. A test should render the date-picker dialog for each `classId` value and check that the casts succeed and the selected date still reaches the feedback-log state.